On the section front, the ticker area inflates from its stub but stays blank. The app config already carries a ticker entry that gives a page URL and a height. The ticker should load that page and show it at the configured height, scaled for the device's screen density. Right now publishers cannot use the ticker they set up in the config at all.

In SectionFrontActivity, when a tickerViewStub is present it gets inflated, and nothing else happens. The tickerLayout it produces is a WebView that never loads anything and keeps whatever height the layout file gives it. The ticker config, which is probably already parsed into tickerJson somewhere upstream, has a "url" and a "height" that nobody reads. So right after the inflate I will parse tickerJson as a JSONObject. I will set the WebView's layout height to Utils.scalePixels(this, height) so the config's unscaled value matches density the way the rest of the app does it. I will turn on JavaScript, since a ticker page probably needs it, and load the url. I use optInt and optString so a missing field does not throw. A malformed string still raises JSONException, and I catch and log that rather than crashing the front screen. Whether tickerJson can be null here still needs a look.

In HomeJobsTest, with the ALERTS config, I want the launcher to reach SectionFrontActivity. The test should then assert two things: that the Robolectric shadow's last loaded URL is the configured ticker page, and that the layout height equals scalePixels of 32. That pins both the URL wiring and the density scaling.